In the daily missions list, rows show wrong parts after scrolling. A recycled row can keep its reward description hidden, or show leftover progress and hint views, when it gets a row of another state. Every row should show its own elements every time it is bound.

In bindData I set missionDailyDesc's text every time, but its visibility is only changed on the taskType == 1008 branch, where it is set to GONE. The views are recycled, so once a row has taken that branch, any later mission bound to the same view keeps its "+N Coins" description hidden. There is already a comment about resetting state because recycled views may still be disabled, so the fix follows the same idea: reset to visible at the top of bindData, next to the text assignment, and let each branch override it.

The 1008 branch also leaves missionDailyProgress and missionDailyProgressHint as they were and never makes the button visible. If another branch shows the progress views or hides the button, a recycled 1008 row would show the wrong mix. So in that branch I hide both progress views and show missionDailyButtonText next to the background and text it already sets. The other branches probably need the same check, so each one sets every view it depends on. A test should bind a 1008 item and then a normal item to the same view, and check that the description is visible.